On the incoming invoices page, the search string the user typed is echoed back into the XML response exactly as entered. If it contains characters like &, < or >, the XML breaks and the page fails to render. The echo should come back as well-formed XML with the text shown as typed.

In ShowIncommingInvoices, the searched_string_edited value is wrapped in a search_string element by plain string concatenation and written straight to sp.out. Nothing escapes it. Any markup character in user input therefore lands raw in the XML document that the XSL side consumes, and an ampersand or angle bracket makes the output malformed. The other listing servlets (orders, outgoing invoices, rewards, jobs) build their search_string the same way, so the fix belongs in a shared helper rather than in local replace calls in each servlet. I'll statically import escapeXml from ServletProperties and wrap the value there.

Edge cases: the code sets searched_string_edited to "" in one branch before this point, so empty input still produces an empty element. I'd want escapeXml to cope with null, probably returning an empty string, since other callers pass raw ResultSet values. A test should submit a search containing &, < and " and check that the response parses and that the element's text matches the input.